The GateInfoViewModel constructor builds each field through a throwaway raw `LiveData` local (`data`, `data2`, …) and then copies it into the field. This is noisy, and the raw type hides the generic element type. Each field should be assigned directly so the constructor reads cleanly, and the same cleanup is wanted across the sibling item view models.

Right now the constructor maps `getData()` four times, for the gate number, location, special-aid flag and open state. Each result is stored in an untyped `LiveData` local and then assigned to `displayName`, `location`, `hasSpecialAid` or `isOpen`. Because the locals are raw, the compiler accepts the assignment to `LiveData<Integer> displayName` only as an unchecked conversion. A wrong element type would therefore slip through without a type error. I want each `Transformations.map` result assigned straight to its field. Then the field's declared type drives inference and gets checked against the lambda's return type.

Behaviour should not change. The order stays the same, the same `getData()` source is used, and the same accessors are called, so observers see identical values. The existing comments stay too: the one saying `getData()` must be ready after `super()`, the note that the display name is an Integer, and the note on `isOpen()`. The hoist, train, landmark and train-crossing view models follow the same pattern, so I'll apply the same cleanup there. A test should bind a gate and check that each exposed LiveData emits its matching getter's value, including null for fields that may be null.